The pivot-table undo test in the undo window tests builds its sample data and pivot table by hand. It types every source cell, creates the table, places the field and adds the data field itself. The pivot tests already have this setup, so it is duplicated, and any change to how a sample pivot is made has to be applied in two places. This test should reuse the common pivot-building setup. It must still check that a row insert above the source and table moves both down, that the moved source is read again on refresh, and that undo moves both back up.

Right now tableAndSourceFollowRowsInsertedAboveThemAndBackOnUndo loops over a small grid of Kind/Amount rows and calls setEntry for each cell. It then calls pivot.PivotWorkbook.create with a RangeRef2 over A1:B4 and an anchor at row 0, column 3, puts "Kind" in the row area, adds "Amount" as a data field and calls update. Other test classes in this round are moving to shared fixture helpers, for example a chart builder in ChartWindowTest. This test should do the same and call PivotRangeTest.table(s, rows, null, "Kind"), so that pivot setup lives in one place.

The catch is placement. The helper puts the table two columns further right than the hand-built one, so the pivot output now sits in F:G, not D:E. Every column index the test reads has to move from 4 to 6, and the comment should say F1:G4 goes to F3:G6. The numbers do not change, because the data is the same. The first check is the grand total of 17 at row 3. After inserting two rows with insertRange(0, 0, 1, 0, 4), typing 20 at (3,1) replaces the first A amount. The refreshed table should then show a blank row 0, the "Sum of Amount" header at row 2, 23 at row 3, the total 27 at row 5 and nothing at row 6. After undo and refresh, the header is back at row 0, 13 is at row 1, and rows 4 and 5 are blank.

I am not changing any assertions beyond the column shift. The test still has to pin down three things: the source range is re-read from its moved position, the table anchor follows the insert, and undo restores both. The blank-cell checks matter because they show no stale copy is left behind. I still need to confirm that the helper sums Amount by default when passed null, the way the hand-built table did.